The checkout screen gets several things wrong. When the wallet balance exactly equals the order total, the amount still to pay is not shown as zero. A store's subtotal is built from every checked item in the cart, not just that store's items. The address shown can end up as a non-default entry. An address the user has just picked can be replaced by a saved one. Checkout should show each store's own items, use the chosen or default address, and treat an exactly covering balance as fully paid.

Today andPay, and the later code that reacts to the client's money, only shows "0.0" as the amount still due when the balance is strictly greater than zongjia. If the balance is exactly equal, the code falls into the else branch and shows a computed remainder. In the money-response path that remainder is (zongjia − money) + peisongfei, so an exact match displays only the delivery fee instead of zero. Changing both comparisons to >= makes an equal balance count as covering the total. I need to keep the two places in step.

The store subtotal callback onInCallBackzhongjia sums list_bus.get(position).getGoods() when a store has no zekouprice. The cart screen used to hand each BusinessBean one shared list holding the checked goods of every store, so each store's subtotal was really the whole cart. The cart side is dropping that shared setGoods. Here I want to sum the store's own items through getGoodss(), which returns Detal_jieshuanBean entries that have getProductPrice. I still need to check that getGoodss is filled per store wherever list_bus is built for this screen, because otherwise the sum quietly becomes zero.

The first address loop walks addressdata from the start. When it hits the default, flagged entry it fills the name, phone and address fields, but then it keeps going. Any later iteration that writes the fields, such as the settlementClick call the loop also contains, can overwrite what was just shown. I'll walk the list from the end and stop at the first entry that is both default (getDefaultStatu() == 1) and flagged. That way the default entry is the last thing written. If several entries claim to be default, the one nearest the end wins, which is probably the most recently saved. A simpler option is to track a matched index, but breaking out of the loop keeps the existing body unchanged.

The second loop, which runs after the address list is reloaded, only uses the passed-in address (addname, addphone and the rest) when all three text views are empty. Otherwise it writes a saved entry over them. So an address the user has just chosen is discarded as soon as the fields hold anything. I'll take the chosen-address path whenever addname is non-null, or when all three fields are empty, and apply the same reverse walk and break on the default entry. Because && binds tighter than ||, the three emptiness checks stay grouped together, which is what I want.

Tests should pin down several cases. A wallet balance exactly equal to the total shows "0.0". With two stores checked, each store's subtotal counts only its own lines. A list with the default entry in the middle displays that entry. An address picked on the chooser survives the list reload.